In the product component's listener, the add-to-cart callback has an unclear name, and screens must always implement the variant-chosen callback, even though a promotion tap also comes through it. Rename the cart callback clearly, let screens handle promotion taps under a fitting name, and make the increase button add to the cart.

The listener interface inside ProductComponent declares both onProductsAdded_U_Card and onVariantsChosen as abstract methods, so every screen must implement both. The first name does not say what it does. The second is also the route for a promotion tap, which passes the promotion's products, so its name misleads. Meanwhile onIncreaseClicked in AbsButtonsBehavior calls onProductsAdded, not the cart callback. I rename the cart callback to onAddToCart and point onIncreaseClicked at it. I make onVariantsChosen a default method that forwards to a new default onPromotionClicked, which does nothing. Screens that already override onVariantsChosen keep working, and new ones can override the clearer name. Making one of the two abstract would break one group of implementers, so I avoid that.

There are two edge cases. A screen that overrides neither method now silently ignores the tap. A screen that overrides onVariantsChosen never reaches onPromotionClicked unless it calls the default. Every override and call site of onProductsAdded_U_Card still needs a look so it can be renamed. Tests should check that onVariantsChosen reaches onPromotionClicked by default, and that the increase button fires onAddToCart.